The OAuth web view reports its outcome through a callback method whose generic name does not match its two-flag result, and the API call that persists the returned tokens has an unclear name. Both should be renamed to match the SDK-wide naming update, so code reads consistently and integrators can tell what each call does. Login behaviour must not change.

In OAuthWebView, every outcome goes through callback.onResult with two booleans. The first is true after the access and refresh tokens are parsed, put into a JSONObject under "jwt_token" and "refresh_token", and handed to gardafenApi.saveTokens. One other outcome passes fallback first; the rest pass false first. The second is true only on one branch where the error is not shown as a banner. I am renaming the callback method to onFlags and the API method to storeOAuthTokens. Since the callback interface and the API class change together, every call site here has to move at once or it will not compile. Other SDK callbacks are being renamed in the same pass. I also still need to check that every other implementer and caller of these two methods in the project is updated.

The rename must not change behaviour. The null checks stay exactly where they are now: some calls are guarded by a null check and others are not. The flag values stay the same at every site. A test should confirm that a successful token response stores a body with both keys and calls the callback with (true, false), and that the incorrect-credentials path still reports (false, false).